The two network calls in the personal chat view model, the conversation-state request and the set-user-question request, build their observables with the old `NetObservable.\`as\`` entry point. They pass an untyped `SimpleNetObserver` whose callbacks receive `Any`. That shape no longer matches the typed networking helpers the rest of the code is expected to use. Both calls should move to the current observable factory and a response-typed observer, so the compiler checks the response type. Behaviour must stay the same: same endpoints, parsers, disposal and success handling.

Today both requests call NetObservable.`as` with the request, an endpoint string and a protobuf PARSER. They subscribe through RxUtil.subscribe with an anonymous SimpleNetObserver(disposables). Its extractCode and onSuccess overrides take Any and immediately cast to GetConversationStateRsp or SetUserQuestionRsp. The type information the parser carries is thrown away at the observer boundary and only comes back through unchecked casts. The networking layer now exposes NetObservable.create and a generic SimpleNetObserver<T>. Switching lets the overrides take the concrete response type.

I will keep the change minimal. I swap `as` for create with the same three arguments. I give each anonymous observer its type argument, MiMsgProto.GetConversationStateRsp and VoiceQuestion.SetUserQuestionRsp, and retype the override parameters. The inner `val rsp = o as ...` and `val response = o as ...` casts become redundant but harmless. I'm leaving them for now so the bodies stay untouched. A follow-up can drop them. Passing disposables into the observer stays as it is, so clearing the view model still drops the callbacks. The retCode extraction and the success handling, the greeting-sticker logic, Timber logging and result.value = DataResult.success, also stay unchanged.

I still need to confirm that create has the same semantics as `as` and that SimpleNetObserver<T> keeps the same abstract methods. Otherwise the overrides won't compile or the error paths will differ. Any other failure callbacks this class overrides may need their signatures checked too. A test should check two things for each endpoint. A non-zero retCode must still route to failure. A successful response must still set result with the parsed SetUserQuestionRsp, and the conversation-state response must keep its show/hide rule for greeting stickers.